When a place is opened on the airport map, its details card and Directions button can end up pushed below the bottom of the screen, under the header. The details, including the Directions button, should sit fully on screen. The instrumentation test should catch it if they ever slide off again.

The test in AirportMapsJobTest opens a place and checks that its header title shows "Cafe Central" in a non-white color. Then it clicks the parent of llPOIGetDirectionsButtonIcon to start routing. A click through performClick works whether or not the view is actually visible to a user, so the test passes even when the details panel is laid out off the bottom of the screen. Nothing checks where the panel lands.

I want to assert on the Directions button itself, llPOIGetDirectionsButton, since it sits at the bottom of the details. I take its on-screen y from getLocationOnScreen, add its height, and require that to be at most the height of the window's decorView. Layout and animation can settle late, so I wrap the check in waitForMap, just like the title check. Comparing against the decor view keeps it independent of device size. No production code changes here. If the layout is still wrong, this assertion is what exposes it.